The filter panel entry point accepts only a `FilterController`. Callers now hold the shared screen controller type, so they cannot pass theirs. Some callers also look up the delegated-property array under the conventional `$$delegatedProperties` name, which this class does not expose. Both kinds of caller need to compile and link against the class.

`FilterPanel` takes a `WindowSession`, a `FilterController`, the composer and the changed bits. The doc comment says only the controller is tracked in the dirty bits, and the session is used only by the restart callback. Related code is moving dialog and controller parameters to `app.controller.ScreenController`; `showDialog` in the menu composables already does. So I'm widening the controller parameter to that type. I'm keeping the `j.f` null check and the dirty-bit handling as they are. I still need to check that everything the body calls on the controller exists on `ScreenController`, and that the restart lambda's stored field type matches.

For the delegated-property lookup, I'd rather add a static alias `$$delegatedProperties` than rename `delegatedProperties`. Renaming would break the internal readers that use the current name. The settings screens take the same aliasing approach with `settingsDelegates`. A test should confirm that the alias refers to the same array instance, and that the panel composes when given a `ScreenController`.